On the unused-vouchers screen, the list does not refresh automatically when the fragment's view is recreated, for example after returning to it, if an earlier request exists. A refresh also leaves the old rows visible while it runs, and paging can remain disabled. Every new view should load fresh data, old entries should vanish as soon as a refresh starts, and load-more should work again after a reload.

Right now the view setup only calls refreshLayout.autoRefresh() when loadTask is null. loadTask is probably only cleared in onDetach, so a view recreated while the fragment stays attached skips the refresh and shows a stale or empty list. I'll drop the loadTask check and keep only the refreshLayout null check, so every new view refreshes. If a task is already running, the reload path cancels it, so a duplicate request shouldn't pile up.

On a first-page load the callback clears voucherList and removes noMoreFooter, but it never tells the adapter. The ListView can keep drawing old rows, or run into a count mismatch, until the next notify. I'll call adapter.notifyDataSetChanged() right after the clear. The reload resets currentPage and hasMore but leaves the list's own load-more switch as it was. If an earlier "no more" state had turned it off, paging stays dead, so I'll also call listView.setCanLoadMore(true) there. A test should cover three things: recreating the view triggers a refresh, the list empties when page one returns, and load-more fires after a reload that followed a final page.